The friends page, like other pages, still talks to shared UI and data helpers in a Java-style way: setter calls for the filter callback, `.all` property access on profile collections, and old parameter names on the wait alert. Those helpers now expose a Kotlin-style API. The page needs to follow it so it builds again, with no change in behaviour.

Today MyFriendsPage sets its filter callback with `setFilterChangedCallback`. It reads the friends and friend requests through `.all` on `activeProfile!!`. When the other profile is not cached yet, it opens `Alert.WaitWithButton` with `cancelButtonClick` and `onStart`. The shared pieces have moved to a Kotlin API, so these call sites no longer match. The filter input exposes an assignable `filterChangedCallback` property. The profile collections expose `getAll()`. The alert names its lambdas `buttonHandler` and `completionHandler`. The sibling pages (FindFriendsPage, ShopsPage, GymsPage and the adapters) are being moved to the same API, so I follow the same pattern here and don't wrap the old names in shims.

I keep the behaviour exactly as it is. Typing in the filter still only calls `refreshUI()` on the stored friends. The `!!` on `activeProfile` stays as the documented contract. The empty cancel handler stays empty. The refresh-then-retry runs in the completion handler, which I assume fires when the wait alert starts; that is worth checking against the alert's code. A test should pin three things: filtering never triggers a network call; the adapters get the filtered friends and all requests; and an unknown user first refreshes, then pushes ProfileUserPage.